The fluent setters on the error and data builders, such as DestinationChangeNotAllowedError$Builder, copy this into a local variable, assign the field through that local, then return it. The result works but is noisy and harder to read. The same pattern appears in many builders. The setters should assign the field and return the builder directly, with identical behaviour, so the builders are consistent and easy to maintain.

Each setter on DestinationChangeNotAllowedError$Builder (code, message and errorData) declares a local of the builder's own type, assigns this to it, writes the field through that local and returns the local. The local is only an alias for this, so the detour adds nothing except a long, odd variable name repeated three times per method. I plan to write this.field = value and return this. Other builders in the project, including InactiveDriver$Builder, LoginForbidden$Builder, PagingInfo$Builder and Loop$Builder, share the same pattern, so I am changing them together. Some of those already return this but still assign through the alias.

Behaviour must not move. The Intrinsics.checkNotNullParameter calls on code and message stay first in their methods. errorData still accepts null, which clears the field, as its comment says. The returned object is still the same builder instance, so chaining keeps working. No other callers need to change. A test should chain code, message and errorData and assert that the built object carries those values. It should also check that each setter returns the very same builder, that passing null to errorData clears it, and that passing null to code or message still throws.